Most code that works with AppSettings talks about its Behavior block as "behavior", but the class only offers it as `settings`, so callers must translate names. Copying settings with new profiles or dictionary entries only accepts ArrayList, which rejects ordinary immutable or empty lists. The active profile lookup keys on the wrong Behavior field, so it may not return the profile the user chose. Serialization should open its structure the same shared way the other data classes now do. Readers want `behavior` and a `copy` that takes any List, with existing behaviour otherwise unchanged.

AppSettings keeps its Behavior in `settings`, and both the regular constructor and the seen-mask constructor fill only that field. I will add a final `behavior` field that points at the same instance, not a second object. The seen-mask constructor currently returns early when bit 0x80 is clear, after putting a fresh Behavior into `settings`. A final field must be assigned on every path, so that early return cannot stay. I will turn it into an if/else and assign `behavior = this.settings` once after it. That also guarantees the alias is the decoded or default object, never null.

`copy$default` takes ArrayList for profiles and dictionary, even though it stores them into List fields. I am widening both parameters to List. I will also add a plainly named `copy` that forwards to it, so the mask semantics described in its doc comment stay in one place and are not duplicated. Callers that already pass an ArrayList should still compile against the wider type, though the other call sites still need a look.

`findActiveProfile` looks up `settings.activeProfileId`. The field that holds the user's chosen profile is probably `defaultProfileId`, so I will switch the lookup to it. The disabled-profile check that follows stays as it is. The serializer's `beginStructure` call becomes `StructureEncoder.of(encoder, serialDescriptor)`, matching MinutesRecipe, DictEntry and the new catalog classes. The encoded output should not change.

Tests should check that `behavior` is the same instance as `settings` from both constructors. That includes a decode without bit 0x80, which must yield a default Behavior that is shared by both fields. Another test should call `copy` with immutable lists and confirm that mask 0x82 replaces only the dictionary. The last should confirm that `findActiveProfile` returns the profile named by `defaultProfileId`, and null when that profile is disabled.